The item-selector adapter with expandable groups no longer matches the binding classes and models it depends on. The header layout's icon views have been renamed, the list-item selector binding is now inflated and filled in differently, and the group model exposes its checked state under a new name. The adapter has to build against these changes without any change in behaviour: headers still show their title and icons, group clicks still select or clear every item, and rows still bind their listener, selected flag and item.

Right now `HeaderViewHolder` takes its icons from `binding.expandIcon` and `binding.headerIcon`. It sets group, title, expanded and both click listeners with property assignment inside `with(binding)`. `ItemViewHolder` works the same way for clickListener, selected and item. `createGroupClickListener` copies `group.isChecked` onto each item, and `onCreateViewHolder` calls `ListItemSelectorBinding.inflate`. Each of these now refers to a member that has been renamed or reshaped. The header layout calls its icons leading and trailing. The group exposes `checked`. The selector binding creates its view through `inflateView`.

I'll make the smallest change that follows the new names. `expandIcon` maps to `trailingIcon` and `headerIcon` to `leadingIcon`, and the local field names stay as they are, so the rotation code below them keeps working. For the variables I'll call the explicit setters (`setGroup`, `setTitle`, `setExpanded`, `setRowClickListener`, `setCheckBoxClickListener`, `setClickListener`, `setSelected`, `setItem`) in place of property syntax. The other adapters that change alongside this one (selector, guest, tag, chit-print-config, servers) use the same style, so binding code stays consistent across the project. Header expanded stays false, as the existing comment says, and the icon rotation continues to carry the state.

Other files change too. Any other users of these bindings and of `ItemsGroup.isChecked` still need a look. A test should check three things: a header row shows the group title and responds to both listeners; clicking a group copies `checked` onto every item and refreshes the range from position+1 over `group.items.size`; and item rows bind their listener, the selected flag and the item.